After logging in, the Browse tab's header shows a balance that does not match the account. The Browse screen is created before login. When it later receives its own account answer, only the cached wallet balance reflects that answer. The bonus part comes from account data read earlier, so the header total is stale or falls back to "0". The Browse header should show the same freshly logged-in total as the rest of the app, and a test should guard this.

In BrowseFragment, the account response handler caches the first wallet's balance as a string. It then sets tvMoney to that balance plus selfBean's first wallet bonus. The selfBean field is set in initItems, and the Browse fragment is built before the user logs in, so that field is probably null or belongs to the old state. The resulting exception lands in the catch block, which shows "0", or the total uses a stale bonus. The same handler also calls get(0) on the wallet list without checking it, and an empty list would throw there. Separately, gotoNext builds no intent for row names other than "Starting Soon" and "Live Events", yet still calls putExtra on it.

The fix in the fragment is to reload selfBean from the cached "accountLoginData" right before summing, so the bonus and balance come from the same response. I prefer this to using selfData directly because it keeps the field current for any later reads. I also guard the balance write with ListUtils.isEmpty and return early when gotoNext has no intent.

For the test in StartJobsTest, after the login flow reaches the Purse tab, I find tv_money in the Browse fragment and record every text it shows through a TextWatcher. Then I click navigation_hot, wait for the answers, and assert that "1500.0" was shown at some point. This pins down that the header's account answer yields the full total rather than "0".